The compose-flow screens carry readability noise. In the forward screen, the quote-building methods assign their HTML to a throwaway local just to return it. The async email lookup uses unclear names: "idDB" for a plain email id, and "emailReplyThread" for an email that is being forwarded, not replied to. We want clearer, intention-revealing names and no redundant temporaries. Behaviour must stay exactly the same so the cleanup carries no risk.

In the forward screen, both quote builders put together a bordered div around the content. One wraps htmlContent and the other wraps originalEmail.body, or an empty string when there is no original email. Each stores the result in a local called builder and then returns it on the next line. The name is also misleading, since it is a plain String and not a StringBuilder. Returning the concatenation directly removes that confusion and changes nothing at runtime. The strings themselves, including the style values and the newline before the content, have to stay byte-for-byte identical, because the rendered quote depends on them.

In handleIncomingIntent, the extra read under "pass_email_id" lands in idDB. I'd call it emailId, because it is simply passed to getEmailByIdAsync together with the folder name. The Consumer's parameter is named emailReplyThread, which reads as if it were copied from the reply screen. I'll rename it loadedEmail, since it is only the email the lookup returns. These are local renames, so the intent extra keys stay the same, and the callback still sets originalEmail, then calls loadEmailData and buildForwardHeader. The reply screen gets the same return-directly tidy-up in its blockquote builder. No new tests are needed beyond the existing build. If I wanted a guard, a check that the quoted body still wraps the original body in the same div would pin down that the output hasn't drifted.